The game's tests can only start the MIDlet and confirm that its canvas appears. Nothing checks that a key cuts the splash short to the main menu, that a new game can be started, or that each of the 41 levels loads properly and can be won, with the last one ending the game. The test base should be able to walk through the splash, menu and dialogs and play moves in step with the game loop. Waits must be time-bounded and read the game's real state, so these tests are reliable rather than timing guesses.

Today `GameHarness.start()` runs `Headless.main` with the system class loader and `pelbeto.CatMID`, then waits until the current displayable is a `Display2` and returns it. `waitFor` polls a condition every 10 ms and throws an `AssertionError` after 20000 ms. `press` is static and takes the canvas as an argument. That is enough for the one check in `StartTest`, that `start()` returns something. It is not enough to play the game. The harness has no key codes, no way to tell the splash from the menu or play, and no way to know when a move's turn is over.

The real need is a set of level tests: every level loads with the hero on a free cell and one exit, and a fixed walk wins each of the 41 levels. A sleep after each key would either be slow or flaky. So every wait should read the game's own state. The canvas's `state`, `activeMenu`, `menuIndex`, `textLines` and `pendingKey` fields and its `world` hold that state, and they are probably private. I'll read them through a small reflective `get` on `Display2` instead of adding test-only getters to game code. I'll keep the canvas in an instance field, so `press` becomes an instance method and `StartTest` has to set `canvas` itself.

On top of that come the steps. `startToMenu` presses SELECT to skip the splash and waits for `state() == 100` with a menu shown. `newGame` moves down, waits for `menuIndex` 1, selects, then calls `untilPlaying`. That method loops inside one `waitFor`. While `textLines` is set it presses SELECT and tries again. Otherwise it notes the tick counter `stats[0]`, sleeps briefly, and only accepts state 101, no dialog, at least two new ticks and an idle hero. Seeing the ticks advance proves the loop is really running turns, not just sitting between dialogs. Idle means `hero.state[10]` is zero, the level is not over, and the hero is neither moving nor holding a pending move.

`play(key)` waits for idle, notes the tick count, presses the key, then waits for three more ticks and idle again. The three-tick margin is there so the move has had time to start before idle is trusted. Otherwise the check could pass on the frame before the key is handled. One edge case matters here. The move that finishes a level sets `levelOver`, so waiting for idle after it would hang. The level test has to press the last key of each walk plainly and wait on `world().level` instead. A `pressAndTake` helper that waits for `pendingKey` to return to zero covers cases where only key pickup matters.

For layout checks, `kind(col, row)` reads the map value at layer 1 and looks it up through `tileTable[0]` and `animCounts`, taking bits 4 and up masked by 0x3F. The comment notes the meaning of the values: 1-3 walls, 7 trap, 8 exit, 10 switch. `key(char)` turns the walk letters U, D, L, R into -1 to -4, matching the arrow constants, and turns W (wait) into 55. Long runs of waits across 41 levels justify raising the timeout to 30000 ms and polling every 5 ms.

The tests should pin down several things. The splash counts down, a SELECT reaches the menu well before the countdown would end, and the menu equals the split first key-table string. Every level loads with the hero on a movable cell of a kind below 4, exactly one exit and at least one actor. Every walk wins with the hero never caught. After the last level the closing text shows, SELECT brings up the score form, and the level resets to 0.